The utilities file now carries the `ViewUtils` and `SizeFormatter` objects next to the general `Utils` aliases and helpers. Several unrelated declarations are crowded into one place, which makes them hard to find and maintain. Each of these objects should live in a file of its own. Its package, names and behaviour must not change.

The file currently defines `ViewUtils`, which forwards getColorRes, getString, setClickListener and a View.setOnSafeClickListener extension to `Utils`. It also defines `SizeFormatter.format`, which wraps `Utils.formatSize`. Both sit alongside the typealiases and top-level helpers such as getResColor and colorOf. The same kind of split is happening across the project: MainThread, InstalledApp, InstalledAppInterface, FileCleanOperator and CheckableGroupItem are each moving into their own files. I take these two objects out and give each a dedicated file in package `unnamed`, keeping every body and @JvmStatic annotation exactly as it is.

Callers in the same package resolve these names through the package rather than the file, so nothing that imports them should break. The new ViewUtils file needs its own `android.view.View` import. I should check whether `View` is still used in this file after the move. If it isn't, the now-unused import can go, though that still needs a look. A build plus the existing call sites of `ViewUtils` and `SizeFormatter` should confirm that nothing changed. The Java callers that depend on the static access also need to keep working.